Parceling a ShellAlert crashes whenever one of its numeric fields or its date is null. The class allows these fields to stay null when a key is missing from the source data, so a partially populated alert cannot be put into an Intent or Bundle, or passed between components. Writing it to a Parcel throws. The wanted outcome is that any ShellAlert, including one with missing values, can be written to a Parcel and read back with the same values, with null fields coming back as null.

Today writeToParcel writes `created`, `updated`, `deleted`, `version` and the push and show flags with writeLong and writeInt. It writes the date as `date.getTime()`. The fields are declared as boxed types, such as `public Integer version`, and the doc comment on the key-based initializer says absent keys stay null. So those primitive writes auto-unbox, and any null field throws a NullPointerException. A null date fails the same way when getTime is called. The Parcel constructor mirrors this with readLong and readInt, so it can never hand back a null even when the source had one.

A simple fix would substitute a sentinel such as 0 or -1 for null. That would silently turn "absent" into a real value, and 0 is a meaningful value for these flags. A hand-written presence int or byte before each field would work but roughly doubles the code and the chance of getting the order wrong. writeValue and readValue already record a type tag that includes null, and they box Integer and Long naturally. I'll use them for every boxed field and cast the result back in the constructor. The strings already go through writeString and readString, which handle null, so they stay as they are.

The date needs its own handling. I write `Long.valueOf(date.getTime())` when it is non-null and null otherwise, then rebuild the Date only when the read value is non-null. The existing comment about milliseconds versus database seconds stays true. The field order must match exactly between writer and reader. The wire format changes, but parcels are not meant for persistence, so that should be acceptable. It is still worth checking that nothing stores these bytes. The CREATOR should keep calling this constructor unchanged.

A test should round-trip an alert through a Parcel with every field null and check that each comes back null. It should also round-trip one with every field set, including 0 flags and a specific date, and confirm the values and the date's milliseconds match. The data position must be reset before reading.